When the user leaves the wordbook check-in screen while a share poster is still being generated, the background work keeps running and its result still reaches a screen that is already destroyed. That can toast "生成海报失败" after the user has left, or crash, and it leaks the activity. Any pending poster work should stop once the screen is gone.

WordbookCheckInActivity starts two RxJava Single chains for poster generation, each subscribed with an anonymous SingleObserver. Each observer's onSubscribe is empty, so the Disposable it receives is thrown away and nothing can ever cancel the chain. If the activity is destroyed mid-generation, onSuccess or onError still fires on the main thread. The error path calls ToastUtil.toast with this@WordbookCheckInActivity, so the observer holds the activity, which then outlives its lifecycle.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy(). One container covers both flows, and it fits the observers already in place, so I don't need to rewrite them as subscribe lambdas or bring in a lifecycle-aware library. I'll use dispose() rather than clear() because the activity won't be reused after destroy, so later additions should be disposed at once. I still need to check whether BaseSharePosterActivity overrides onDestroy itself, so that calling super keeps its cleanup. To test this, start generation, destroy the activity before it finishes, and confirm no toast or callback runs afterward.